The Koin provider lambdas in the data and network modules extend a raw Lambda and resolve ApiService through the opaque `koin.a(...)` call. The wiring is hard to read and loses type information. Dependency lookups should be readable and the provider classes properly typed, with the same objects built as today.

Right now FileStoreProvider extends the raw Lambda while implementing Function2<Scope, ParametersHolder, FilesRepositoryImpl>. Its invoke pulls ApiService out of the scope by calling `koin.a(null, Reflection.getOrCreateKotlinClass(ApiService.class), null)` and casting the result. The name `a` is unclear and says nothing about what it does. Every sibling provider repeats the same pattern: ImageCacheProvider, DraftStoreProvider, TokenStoreProvider and the rest all look up ApiService, and ApiServiceProvider looks up Retrofit. So I'll fix them all the same way. I'll parameterize Lambda with each provider's return type, and I'll route the lookup through a named KoinLookup.get helper that takes the scope as its first argument.

I'm keeping the argument order (qualifier, class, parameters) and the casts exactly as they are, so resolution behaves the same. I'm not rewriting the lookups as generic inline calls. That would touch more code and risk changing how qualifiers are handled. KoinLookup still needs to be written, and the Lambda type has to accept a type parameter. A test should check that each single resolves the repository with the ApiService instance from NetworkModule.